The response classes for the CAINIAO_GLOBAL_* and related APIs are now published under Milavan-named packages and classes. The request class for the unreachable-return inbound callback still points at the old Cainiao-named response, both in its RequestDataObject type argument and in getResponseClass. It needs to point at the Milavan response for the same API. Callers who send this request should get a Milavan response object back, in line with the other request classes being updated the same way.

Right now CainiaoGlobalSortingcenterUnreachablereturnInboundCallbackRequest implements RequestDataObject typed on CainiaoGlobalSortingcenterUnreachablereturnInboundCallbackResponse. It imports that class from the CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_INBOUND_CALLBACK response package, and getResponseClass returns the same type. The class Javadoc also names it. The response side is moving to the MILAVAN_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_INBOUND_CALLBACK package with a Milavan-prefixed class name, so this request has to follow.

The comment on getResponseClass says it returns the same type as the RequestDataObject argument and that the two change together. So I change the import, the generic argument, the method's return type and the returned class literal in one go, and I update the Javadoc reference too. I keep the request class name and its package as they are. The sibling request classes follow mixed conventions: some request classes already carry the Milavan name and others keep Cainiao. This task only concerns the response type. Renaming this request would break callers who construct it by name, so that is out of scope. The request fields and their getters and setters stay as they are.

Other request classes in the same batch get the identical treatment. Anything else that refers to the old response class by name still needs a look, probably client code that casts the result. A test should confirm that the class compiles against the Milavan response package. It should also confirm that getResponseClass returns MilavanGlobalSortingcenterUnreachablereturnInboundCallbackResponse.class, and that a client call with this request yields an instance of that type.